The up and down separator actions in the local resource list, and in several other fragments hosted by the scroll activity, pick the target page with bare numbers 0, 1 and 2. Nothing in that code says which number means the local pane, the split server/local view or the server pane. This makes the navigation hard to read and easy to get wrong, and every fragment would need editing if the page order changed. The page positions should be referred to by meaningful names, with the current navigation behaviour left exactly as it is.

Right now, in LocalResourceListFragment, the up separator checks whether the activity's getLastPage() is 1 and, if so, calls setCurrentItem(0). The down separator moves from 1 to 2 or from 0 to 1. The sibling fragments use the same literals: LocalTopResourceListFragment, LocalResourceDetailFragment, AbstWebpubPreferenceFragment, WebViewFragment and SelectProcessFragment. Some of them also move up from 2 to 1. The meaning of each index is not stated even in the comments. That is the problem: the numbers encode the page layout of ScrollLayout, yet ScrollLayout never names them.

I plan to give ScrollLayout named page positions, if it does not already have them: PAGE_LOCAL for 0, PAGE_SERVER_LOCAL for 1 and PAGE_SERVER for 2. Each fragment then compares against and navigates to those names. ScrollLayout owns the pages, so it is the natural home, and each fragment already reaches it through getScrollLayout(). Private constants in every fragment would just copy the same values around again. Moving the whole up/down logic into a shared helper would be a larger step than renaming, so I keep this as a pure substitution.

The key requirement is that the constants keep their old integer values. Otherwise every transition would shift. In this file, up still acts only from the split page. I leave that as it is here and change no behaviour. Each changed file needs the ScrollLayout import. A test should press up and down from each of the three pages and check that the resulting page matches the old numeric mapping.